In the advice work step selection dialog, typing a work step and pressing load crashes when the dialog has no work plan, or when the services return nothing for a plan with no steps. The user should instead get the usual warning that no work step was found.

Right now getWorkstepInformation only checks that the work step text field is not empty. It then calls getWorkstepForWorkplan with this.wdupRef.getWdupId() and sizes an array from the returned list. The dialog can be built with a null WdupRef, and in that case the call to getWdupId throws. The services also return null rather than an empty list for a plan with no steps, so newWorkstepList.size() throws too. Both cases should end the same way as an empty result. The code that follows already branches on wp.length > 0, so it should give the "not found" warning.

I skip the service call when wdupRef is null and turn a null result into an empty ArrayList. That way the existing empty-list path does the work, and I don't need a separate early warning in each case. ArrayList has to be imported if it isn't already. Tests should drive the load button both with a null work plan and with services that return null, and check that the warning message is resource string 105659.